The giveaway receive screen has fallen out of step with the code it depends on. The record and preview screens' entry points, the live-event list holder and the preference store have been renamed to clearer, more conventional names, but this activity still calls the old ones, so the module no longer builds. Bring the activity in line with those APIs without changing what the screen does. While touching it, make the result dialog fail immediately with a clear message if its layout is missing a view it needs, rather than carrying a null into later code.

This activity wires up the giveaway receive hero, the record list and a result dialog, and it calls into several other classes: the record screen's companion entry point from the record button, the preview screen's entry point when the user opens the preview with a level title and user id, the `receiveLiveEvent` helper's backing list for `ReceiveGiveawayAdapter`, and `PreferenceStore` inside `getPrefs()`. Each of those callees has been renamed across the project as part of a pass that swaps vague or generic names for descriptive ones. The view binding classes get the same treatment, with fields like `imageView1` becoming `ivClose`. The activity still points at `open`, `list` and `prefs`, so it no longer compiles.

The fix for those calls is to switch each one to its new name: `start` for the record screen, `launch` for the preview screen, `items` on the live event, and `getSharedPrefs` on the preference store. These are renames only. The arguments stay the same, including the resolved celebrity id that falls back from the intent value to the trimmed `detail?.celebrityId`, and the preview arguments. So behaviour should not change. I should still confirm that `items` is the same mutable list the live event updates when it is given the adapter, because the adapter has to share that instance for notifications to line up. I also need to check that `getSharedPrefs` returns the same store `prefs` did, so guest keys saved earlier remain readable.

I could keep old aliases on the callee classes instead of editing callers. That would leave two names for each entry point and undo the purpose of the rename, so I'd rather update the callers directly.

In `showResultDialog`, the eight views are looked up with `findViewById` and bound to non-null-looking locals, even though the lookup can return null. If the `dialog_flash_giveaway_receive_result` layout ever loses an id, the failure would show up later, inside `bindDialogCard` or the animation code, with a confusing trace. Changing to `requireViewById` makes a missing view throw right where it is looked up, which matches how the binding classes fail fast with "Missing required view with ID". I considered switching the dialog over to a generated binding. That is a larger change and depends on how that layout's binding is named after the rename, so for now I'll stick to lookups that check for the view and fail.

One edge case is that `View.requireViewById` is only present on newer platform levels. Before relying on it, I need to check the module's minSdk. If the minimum is lower, I should use the compat helper or an extension of the same name that the project provides. I also need to confirm that the generic type form compiles from Kotlin in the way the other lines use it.

Beyond this activity, every other caller of the renamed entry points, live-event property and preference method needs the same update, and anything reading the renamed binding fields has to move over too. The compiler should find all of these. For testing, the record button should open the record screen with the resolved celebrity id, including the blank-intent fallback case. The preview should receive the same level title and user id as before. The record list should fill and refresh through the shared list. The guest key stored through the preference store should survive across launches. Inflating the result dialog with its real layout should succeed without throwing.